The push-notification handler in the Firebase messaging service builds its notification with a home-grown builder and style class that poke at fields directly. It sets the icon, colour, vibration, priority, content intent and style by assigning them, and it links the big-text style back to the builder by hand. This is fragile and hard to read, and it does not match how the rest of the app builds notifications. Incoming push messages should be built with the standard AndroidX notification builder and big-text style. The notification the user sees should keep the same content, appearance and tap behaviour.

Right now onMessageReceived, or whatever wraps it, creates a NotificationUtils with the channel id. It sets title and text, then builds a BigTextStyle whose text goes in through setBigText. It attaches that style by comparing and assigning mBuilder.style and calling bigText.setBuilder. After that it writes straight into mBuilder.notification.icon, mBuilder.color, notification.vibrate, priority and contentIntent, and it uses setFlag for FLAG_AUTO_CANCEL. Each of these is internal state that NotificationCompat.Builder already exposes through setters. The manual style linking exists only because the custom class has no setStyle. The new AlarmReceiver already imports androidx.core.app.NotificationCompat, so the library is probably on the classpath.

I am swapping the two unnamed imports for NotificationCompat and NotificationCompat.BigTextStyle. The builder becomes NotificationCompat.Builder(this, channelId), and the big text goes in through bigText(body). setStyle handles the two-way link the old code wired by hand, so the identity check goes away. Each field assignment becomes its setter: setSmallIcon, setColor, setAutoCancel(true), setVibrate(pattern), setPriority(Notification.PRIORITY_HIGH) and setContentIntent(pIntent). setSound and the channel creation stay as they are. The Notification import stays because the PRIORITY_HIGH constant still comes from it. Because the variable name mBuilder is kept, the code further down (the large icon and the final build and notify) should keep compiling. I still need to check that it calls only methods that NotificationCompat.Builder has, and that nothing else in the project still needs the old NotificationUtils or BigTextStyle.

For testing, a Robolectric or instrumented test would deliver a RemoteMessage with a title and body and look at the posted notification. It should check the small icon, the colour, auto-cancel, BigTextStyle with the body text, the content intent pointing at NEWBusinessCardMainActivity, and the channel id on Android O and later.